The UMF output format create/update test in ConsoleComponents2bTest never checks the flag that marks a format as required by the system. A wrong rename or mapping of that flag could slip through unnoticed. The test should set the flag and confirm it survives a create, an update and a read back.

The test builds a UMFOutputFormatData with format ID 4 and code "XML" and creates it. It then changes the code to "CSV", updates the record, and asserts the new code and the maximum ID. The bean interface used to expose setRequired and now exposes setSystemRequired, but nothing in the test sets or reads that property. If the data access layer does not map the renamed property, no test notices.

I plan to call setSystemRequired(true) before the create. After the update I will assert that getUMFOutputFormat(...).isSystemRequired() is true, so the value has to persist through both the create and the update. The getter name isSystemRequired is probably generated from the bean property. The duplicate-create check that follows reuses the same data, and the extra flag should not change how it behaves. Setting true is the right choice because a false result would also match an unset default, so only true proves the mapping works.